The parcel creators for the fitness request classes, including SessionInsertRequestCreator, ReadRawRequestCreator, SessionReadRequestCreator and SensorRegistrationRequestCreator, call ParcelWriter and ParcelReader helpers by names that are vague or no longer match the helper API. The maintainers want each creator to use the helper API's current names for starting and finishing an object header, writing and reading binders, building typed lists and skipping unknown fields. Wire behaviour must not change: every field id, the 1000 version-code slot and the per-list CREATORs stay as they are, so parcels keep reading back the same.

Today SessionInsertRequestCreator.writeToParcel opens the object with ParcelWriter.beginHeader and closes it with finishHeader. It writes the binder from zzsc() with writeBinder. The reading side finds its end with ParcelReader.readSize, rebuilds fields 2 and 3 with readTypedList, reads field 4 with readBinder and sends unknown ids to skipUnknownField. The names are loose. "readSize" returns the end position that the while loop compares against dataPosition(), not a size. "readTypedList" actually builds a new list through a CREATOR. "Binder" is less exact than IBinder, which is the type held in callbackBinder. The helper API now uses beginObjectHeader/finishObjectHeader, writeIBinder/readIBinder, readObjectEnd, createTypedList and skipField, so each call site has to follow.

I treat this as a pure rename at every call site. I keep all arguments: field ids 1 to 5 and 1000, the flags, the false null-handling flag, and the DataSet and DataPoint CREATORs on fields 2 and 3. The comment warns that swapping those two CREATORs builds the wrong element type, so I leave the ids and their order untouched. I considered keeping the old names as aliases, but that leaves two ways to write the same call across the creators. Renaming them all in one pass keeps them consistent.

The same edit applies to the sibling creators. ReadRawRequestCreator needs it for its binder on field 1, its DataSourceQueryParams list and its skip comment, which names the skip helper and has to be updated too. SessionReadRequestCreator needs it for its DataType and DataSource lists and its binder on field 10. SensorRegistrationRequestCreator needs it for its two binders on ids 3 and 13. Other creators probably need the same sweep, so I should search the project for any caller still using the old helper names. readHeader, getFieldId, readParcelable, readString, readInt, readStringList and the other primitive helpers keep their names.

A test should round-trip a SessionInsertRequest through a Parcel and check several things. The session, both typed lists with the right element types, the binder, the package name and the version code should all come back intact. An extra unknown field id should be skipped without throwing, and reading should stop exactly at the end position that readObjectEnd returns.